The report-loss flow needs two fixes. On the cancel-loss screen, tapping the submit button without choosing a reason or typing anything should not send a cancellation. Instead the user should see the toast "请选择取消挂失的原因" and nothing should go out. On the loss detail screen, the insurance value (such as 盗抢险) should carry its "保险类型" label so the user knows what it means. Both gaps make the flow confusing.

The existing report-loss test goes through the whole flow. It opens ReportLossDetailActivity, waits for "未受理", and checks that the plate, "盗抢险" and the report number appear. Then it opens CancelReportLossActivity, picks a reason, types "在楼下找到" into the else field and submits. It never checks the "保险类型" label on the detail screen, and it never submits the cancel form empty. I suspect the cancel screen sends the request even with no reason, and the detail layout or adapter probably leaves the label out or never fills it. Both activities still need a look to confirm this.

The guard belongs in CancelReportLossActivity's submit handler: when no reason is picked and nothing is typed, it shows the toast and returns early. Catching this on the client is better than waiting for a server error, because the user gets an immediate and specific message. The test case is a tap on cancel_register_loss_update before anything is chosen. It pins three things: ShadowToast's latest text is exactly "请选择取消挂失的原因", c.canceled is still null so nothing reached the server, and the normal flow still succeeds afterwards. For the detail screen, I add "保险类型" to the list of texts that must all appear. A case with a reason picked but nothing typed falls outside this test, and I leave its behaviour unchanged.